The gate list view model names its observable flags after things they do not hold. `userName` holds whether the user's phone is verified, and `isEmpty` holds whether a reload is in progress while the current rows stay visible. Anyone reading the view model or the layout bindings is misled. The flags should be renamed so each name says what it holds, with behaviour left unchanged.

Today `loadFavorites` copies `userManager.hasVerifiedPhone` into an ObservableBoolean called `userName`, and a doc comment has to explain that the name is wrong. `isEmpty` is set true in `doOnSubscribe` on reloads that are not the initial load, set false on the first load alongside `isLoading`, and cleared both when results arrive and in `onError`. So it means "refreshing", not "no items". A reader who binds an empty-state view to `isEmpty` would get the wrong result. I rename the two flags to `phoneVerified` and `isRefreshing`, drop the apologetic comment, and fix the `doOnSubscribe` comment so it names the new flag. Every set/clear keeps its current place and value, so the only change is the name.

Because these are public properties, the generated getters change to `getPhoneVerified()` and `isRefreshing()`. The layout expressions and the binding implementation that call `getUserName()` and `isEmpty()` have to move with them, including comments that mention the old names. Other callers of these properties in the project probably still need a look. A test should pin down that the first load sets `isLoading` but not `isRefreshing`, later loads do the reverse, both end false after success or error, and `phoneVerified` mirrors `hasVerifiedPhone`.